The home-screen test only checks that the quick-survey node is in the cards adapter's data. It never confirms the survey card actually appears on screen. A layout or binding fault could slip through unnoticed. The test should wait until the card's "Test now" text is visibly shown as a row in the home recycler view.

Right now, in MainTest, the test checks that getPageMenuList has three entries. It then waits until the cards adapter's getData() contains viewModel.getSecondNode(). After that it goes straight to building the QuestionRequestBo survey answers. Adapter membership proves the data arrived but not that a view holder was created and bound. A broken item layout or a provider that never renders would still pass.

I'll add one more wait after the adapter check: until RelativeScreenTest.shown(home.binding.recyclerView, "Test now") is non-null. This reuses the same helper the other screen tests are now using, e.g. for the message list and the evaluate-award pager, so this suite asserts visibility the same way those checks do. I use `until` rather than a single assertion because RecyclerView layout happens asynchronously after the data is set. The point the test should pin down is that the card's label is rendered inside the recycler view before the survey is submitted. Whether "Test now" is the exact label text the quick-survey card binds still needs a look.